Every picture download in DownloadPictureUtil creates a new single-thread executor for its Fresco callback and never shuts it down. As a result, each download leaves a thread and an executor behind, and repeated downloads keep adding more. Downloads should instead hand their callbacks to background threads that are reused across calls. Callbacks must still stay off the main thread.

Both download paths in DownloadPictureUtil currently subscribe to the Fresco data source with Executors.newSingleThreadExecutor() created inline. Each call therefore builds a fresh executor that nothing holds or shuts down. Its worker thread probably lingers until the process dies, so a screen that saves many pictures accumulates threads. The callbacks do real work off the main thread: onNewResultImpl writes the encoded bytes to a file, and onFailureImpl reports onDownloadFailed. They need a background executor, just not a disposable one.

Since this is an object, I'll keep one executor as a private property and pass it to both subscribe calls. A single shared single-thread executor would serialize every file write across downloads, so one slow write would hold up the rest. I'll use a cached thread pool instead: it reuses idle threads and spawns more only when writes overlap. I'll also update the comment that says callbacks run on a new single-thread executor. For testing, two sequential downloads should write their files and fire callbacks without the thread count growing per call. Concurrent downloads should both complete, and a failure should still reach onDownloadFailed.